The Evgen analytics types (Screen, TypeItemReplacementButtonSource, BusinessType, DeliveryType and others) are no longer reached as nested members of EvgenAnalytics. They are top-level types in ru.yandex.eats.core.evgen. The cart's replace-item click handler still refers to them through EvgenAnalytics and needs updating so it builds against the new layout. The reported analytics values must not change.

Today the extension function CartScreenViewModel.onReplaceItemClick reports its replacement event with screen set to EvgenAnalytics.Screen.Cart. It maps CartItemsReplaceSource to EvgenAnalytics.TypeItemReplacementButtonSource with an exhaustive when expression, where CART maps to Cart and OUT_OF_STOCK_BOTTOMSHEET maps to OutOfStockBottomsheet. Now that Screen and TypeItemReplacementButtonSource are top-level types in ru.yandex.eats.core.evgen, those nested references no longer resolve. Other callers are being moved the same way, including the options picker presenter and the cart-loaded analytics aggregator.

The fix is mechanical. I drop the EvgenAnalytics import, import Screen and TypeItemReplacementButtonSource directly, and use the short names. I could keep an alias or a wrapper object to reduce churn, but direct imports match what the other callers are doing and avoid a second naming layer. The when stays exhaustive, so a new CartItemsReplaceSource value still fails to compile until it is mapped. The entry names stay the same, so the event payload should stay the same. Still worth a check: Screen is a fairly generic name, so it could clash with another Screen in scope. A test should confirm that each source maps to the matching button-source value and that the screen is reported as Cart.